The preview fragment for the OPPO template layout has small code-hygiene issues that make it noisier than it needs to be. Several places store a value in a local that is used once, only to compare it on the next line, such as the field type of a template field or whether a cached font file exists. The same kind of clutter appears in sibling template fragments as redundant float casts. Tidy these up so the code reads directly, with no change in behaviour to font downloading, image placement or text styling.

In Dis_pireve_oppo_Fragment the font-fetch path builds a File from FileUtil.getFontCachePath() plus the file name, stores fontFile.exists() in a boolean exists, and then tests exists together with fetching.contains(fileName). The text-view setup repeats this pattern before calling Typeface.createFromFile. The two passes over fieldBeens each copy getField_type() into an int field_type and then compare it against 0 for image views or 1 for text views. None of these locals is read again, so they only add lines to the loop bodies.

I plan to inline each one into its condition. Evaluation order and short-circuiting are unchanged. fontFile.exists() is still called once and before fetching.contains, and getField_type() is called once per bean. The empty if branch in the fetch path looks odd, but reworking it is out of scope, so I leave it as it is. I keep fontFile as a named local because other lines use it, such as the Typeface call. The sibling fragments get the matching cleanup: casts on values that are already floats, and casts on the int width and height divisors, are dropped, and Float.valueOf in setTextSize is dropped. Float division by an int width or height still promotes to float, so the results are the same.

There is no new logic to test. A quick manual check is enough: preview a template with an image field and a text field, and confirm that fonts are downloaded only when missing, that a cached font is applied, and that images are scaled and placed as before.